The battle event handler's treasure-reward flow is out of step with the effect scene, reward card and game screen classes it drives. It still sets scene and screen members and builds reward cards under names those classes no longer use. As a result the reward reveal probably does not build at all. The handler should fill the effect scene and its reward cards exactly the way the effect stage expects when it re-deals cards. The two game screen popups should be set up through the screen's current members. The reward reveal and the sweep popups must keep working.

Today, when a treasure tile hands out rewards, the handler builds an `EffectScene`. It stores the listener, the stage, the source text and the source amount on it, loads layout 106 and creates the view. It then turns every `ResourceCost` in `stage.children` into an `EffectEntry` carrying a bonus-adjusted amount, a name and crossed row/column indices. Non-basic rewards get an amount of -1. Five of those entries are then drawn at random into `list3`, and each gets its draw order. The two later branches open a `GameScreen` with resource id 47 or 48, depending on whether the level id is in `sweepQueue` and `previousRecord < 0`. They set its choice, load layout 106, find layer 30 (and layer 7 in the sweep branch) and fade in.

The trouble is that every one of these member names is stale. The effect stage now casts its owner to `EffectScene` and reads `battle`. It builds `Player` cards with `shownAmount`, `category`, `name`, `stageId`, `index` and `slot`. The scene's RNG is `game.random`. `GameScreen` is wired through `menuScreen`, `ticker.loadScreen`/`ticker.createView` and `view`. The handler still uses `listener`, `content`, `sourceText`, `sourceAmount`, `rng`, `EffectEntry`, `choice`, `resources.load`/`getLayout` and `scene`, so it no longer matches the classes it drives.

I could keep `EffectEntry` and add alias members on the scene and screen. That leaves two card types and two sets of names for the same state. The effect stage's status-19 re-deal builds `Player` cards from the same scene and matches them against the scene's reward key and index. So the cards the handler deals must be the same type, filled the same way, or the re-deal and the first deal will disagree. I will therefore switch the handler over to `Player` and the current member names, and drop the `EffectEntry` import.

In the same move the re-deal in the effect stage has to agree with the handler on where values come from. It currently walks `battle.rewards`, takes `pet.current.shownAmount`, and copies `battle.category`/`battle.stageId`. The handler uses `stage.children`, `game.treasure.grid.applyBonus`, and `colIndex`/`rowIndex`. I will align the effect stage to the handler's sources. Then `category` gets the stage's `colIndex` and `stageId` its `rowIndex` in both places. This keeps the deliberate crossing the handler's comment describes, and the handler's -1 convention for non-basic rewards stays as is. The scene's `rewardKey` and `rewardIndex` take the cost's text and value, as the old source fields did. The draw loop's shape does not change, only the RNG accessor, the card type and the field that records the slot.

For the game screen branches the behaviour is meant to be identical. Play sound 47, load layout 106, create the view, set resource id 47 or 48, size it, and fill layer 30 with the rewards text. In the 47 case, also show layer 7 with the "light" pak. Then fade in over `view.width2`/`view.height2`. Only the member names move. I should still check whether `ticker.createView` returns the same kind of layout that `getLayout` did, so the casts of ids 7 and 30 still hold.

A test should pin down a few things. The dealt cards should carry slots 0 through 4 in draw order. Each card's `shownAmount` should equal `applyBonus` of the reward value. `category`/`stageId` should carry the stage's column and row crossed, matching what the effect stage produces for the same reward. Non-basic rewards should get index -1. The scene should hold the stage as `battle` and the cost's text and value as its key and index. The sweep branch should yield resource id 47 with layer 7 visible, and the other branch resource id 48.